The generated JSON adapters for the Sentry model classes, including the stacktrace adapter, are hard to read and maintain. They refer to the JSON library through short, meaningless names, so a reader cannot tell a reader call from a writer call or an error helper from a type utility. The adapters are also public even though only this module needs them. I want the adapters rewritten against readable library names and kept internal to the module, with serialization behaviour exactly as it is now. That includes defaults, null handling and unknown-key skipping.

Right now `SentryStacktraceJsonAdapter` extends `rr<SentryStacktrace>` and takes an `er` in its constructor. It builds its options with `wr.a("frames")` and gets the list adapter via `joshi.a(s70.a(List::class.java, ...))`. When reading, it calls `reader.b()`, `reader.f()`, `reader.a(options)`, `reader.r()`, `reader.s()` and `reader.d()`, and it throws through `s80.b(...)`. The logic is fine, but nothing in those names says what they do. Checking that the adapter does the right thing means memorising a mapping, and the same puzzle repeats in the StackFrame and User adapters.

My plan is to keep the body of each adapter unchanged and swap every opaque name for the descriptive one the project has for it. The base type becomes `JsonAdapter` and the constructor parameter becomes `Moshi`. The options come from `EncodedOptionsFactory.createOptions` and are typed as `PrefixedOptions`. Adapter lookup goes through `lookupAdapter`, with `TypeUtils.newParameterizedType` for the `List<StackFrame>` type. Reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writer calls become `beginObject`, `name` and `endObject`. The error helpers become `AdapterLookup.unexpectedNull` and `AdapterLookup.missingProperty`, and the constructor marker becomes `AdapterLookup.DEFAULT_CONSTRUCTOR_MARKER`. I could wrap the old names in local helpers instead, but that keeps two vocabularies alive and hides the mismatch rather than fixing it. Every call keeps its exact arguments, for example `("frames", "frames", reader)`.

I am also changing the classes from public to internal. They are only looked up from within this module, and public generated adapters just widen the API surface for no reason. Once the class is internal, the explicit `public override` on `fromJson`, `toJson` and `toString` is redundant, so I am dropping the modifier. The existing `@Suppress` annotation stays as is. I still need to check that nothing outside the module names these adapter classes directly, because making them internal would break any such reference.

The edge cases come from the mask logic, which must not move. `mask0` starts at -1, and reading `frames` clears bit 0 by anding with `0xfffffffe`. If `frames` appears, the adapter calls the primary constructor. If it never appears, `mask0` stays -1 and the cached `constructorRef` path invokes the synthetic defaults constructor, so `emptyList()` applies. An explicit JSON null for `frames` still throws rather than falling back. Unknown keys are still skipped by the `-1` branch. `toJson` still throws `NullPointerException` on a null value. `toString` still builds "GeneratedJsonAdapter(SentryStacktrace)".

The StackFrame and User adapters need the same treatment, and I am doing them together so the package does not mix naming schemes. The StackFrame adapter has its own mask for the `filename` and `inApp` defaults. The User adapter has no defaults and uses `missingProperty` for absent keys. Any other Sentry model adapters in the package probably need the same rename as well, and I will go through them in the same pass. The named helpers must exist with these signatures, and `selectName` and `lookupAdapter` are imported as top-level functions, so I still need to confirm they actually resolve that way.

Tests should pin down the behaviour rather than the names. A stacktrace with frames should round-trip. JSON without a `frames` key should yield an empty list. `"frames": null` should throw. Unknown keys should be ignored. Serializing null without `nullSafe()` should throw. The StackFrame and User adapters need equivalent missing-key, null and round-trip cases.